The folders page test checks that folders sort by name and that deleted or hidden folders drop off. It never checks that a picture newly added to the MediaStore makes its folder appear on screen. The test fake should also tell observers about inserts, the way the real MediaStore does.

The job-2 test, foldersSortAndLeaveAfterDeleteOrHide, covers sorting and removal only. Right now the fake provider's insert just writes the row and returns its URI. It never notifies anyone, so any observer the app registers on the media URIs never fires in tests. An added image would only show up if something else happened to reload the list. To exercise the real path, TestMediaStore.insert should call notifyChange on the content resolver for the URI it was given, as the MediaStore does. Without that, asserting on a new folder would prove nothing about the observer.

Next, after the delete step in the test, I add an image in a new folder "Shots" with addImage. The app's observer waits 2 s before reloading, so I advance the main looper by two seconds and then run some frames to let the list lay out. The test should pin down that the folder order becomes "Beach, Camera, Shots". That proves the new folder arrives through the observer and lands in its sorted place. The later "Camera" tap then still runs against three folders.